When an item is set by date through BIXppManager, it can end up on the previous day's record. This happens when the cultivation start has a time of day, or when a daylight-saving change falls between the start and the item's date. A date should map to the record for its calendar day, counted from the start's calendar day, in the local time zone.

Today getDays truncates only the argument to midnight. It subtracts the raw start timestamp and divides the millisecond difference by 86400000 as a long, so any fraction is dropped toward zero. The code comment gives the example that 1.5 days yields 1.0. A start at 15:00 therefore makes a date two calendar days later, truncated to midnight, come out as 1 day. Separately, a spring-forward change leaves a 23-hour day, which also drops a whole day. Truncating the start as well would fix the first problem but not the DST one. So I plan to turn each date into a local day number: truncate to midnight, add the zone and DST offsets, then divide by 86400000. getDays then returns the difference of the two day numbers. I think the added offset keeps the division from going negative in the usual cases, but I still need to check dates before the epoch.

The test should fix the default zone to Europe/Berlin and restore the original zone afterwards. It should set the start to 30 March 2024 at 15:00 and set an item on 1 April at 10:00. It should then assert that record 0 has 2.0 days and that getItem on the same date returns the value.